In the article list screen, paging is broken. The first request asks for page 0 instead of page 1. Every response also replaces the whole list, so loading more throws away the earlier pages instead of adding to them. Scrolling should grow the list, and refresh should start over.

Right now curPage starts at 0, so the first load sends curPage=0. Pull-to-refresh resets it to 1, and load-more adds one before each request. In the response handler for request code 1, news.clear() runs on every response. A load-more page therefore wipes out what came before, and the user only ever sees one page. My fix is to start curPage at 1 so the first request matches what refresh sends. I will also clear news only when curPage is 1, so page 1 replaces the list and later pages append.

I keep the existing quirk where a non-1 code clears page 1 without notifying the adapter. That path still needs a look. The same paging problem shows up elsewhere. Sibling lists clear unconditionally, several send the misspelled "cuPage", and some send no curPage at all, so those should get the same treatment. A test should check three things: the first request sends curPage=1, load-more appends to the list, and refresh replaces it.